The account group screen shows wrong checkbox states, and failed saves leave half-written data behind. When an account is loaded, its original credit, debit and inquiry flags are not picked up, and the inquiry "disabled" state never follows the stored inquiry flag. When an error occurs in several of the save and update operations, the caller gets a failure response, but the database changes made before the error are still committed. Also, a per-service list can carry stale entries from an earlier pass into the next one. Flags should display correctly, failures should leave no partial writes, and each pass should start clean.

In the account loop, the code logs the original values from the "oriMap" entry inside the current "accountMap_loop" map. The next statement then reads a top-level "oriMap" key from globalMap instead. That top-level key is probably never set for this flow, so oriMap427 comes back null. The block that copies oriIsCredit, oriIsDebit and the inquiry flag onto the loop map is then skipped. The fix is to read oriMap from the loop map, the same place the debug line already reads it. That keeps the lookup consistent with the logging just above it.

Right after that, isIquiryDisable is decided by looking up "orIsIquiry" in accountMap39Map. Nothing in this section writes that key. The key that is written and logged is "oriIquiry". Because BooleanUtils.equals against true or false never matches a missing value, isIquiryDisable is never set. I will change the lookup to "oriIquiry". This relies on accountMap39Map being the same map that is put into "accountMap_loop", which it probably is, but I want to confirm that in the loop setup. If it is a different map, the fixed key still would not see the value copied from oriMap427.

The bigger problem is in the three catch blocks that log the error, set isSuccess to "N" and copy the exception message. Since the exception is swallowed, the Spring transaction interceptor sees a normal return and commits whatever inserts and updates ran before the failure. Rethrowing would roll back, but it would also change the response contract: callers expect an output object with isSuccess and message. So I keep the response as it is and mark the current transaction rollback-only through TransactionAspectSupport. This is the narrowest change that makes the reported failure match what is stored.

There is an edge case here. TransactionAspectSupport.currentTransactionStatus throws if no transaction is active. So I need to check that each of these three methods actually runs under @Transactional and is reached through the Spring proxy, not through a self-call. The file already imports Transactional and Propagation, so the annotations are probably there, but I will check each method and its propagation setting. If one of them joins an outer transaction, marking rollback-only will roll back the caller's work too. That fits here, but it should be a deliberate choice.

In the service-ID loop, the code iterates "idByServiceListMap" while the body probably builds up an "idByServiceList" entry in globalMap. Because globalMap lives across iterations and branches, a list left over from an earlier pass gets appended to. I will remove "idByServiceList" from globalMap just before the loop starts, only when there are entries to process. I still need to check that nothing after the loop expects the old list to be there when the source list is empty.

Tests should cover several cases. Loading an account whose oriMap has inquiry set to true should give isIquiryDisable false, and false should give true. The credit and debit original flags should show up on the loop map. For each of the three operations, forcing an exception after a first write should return isSuccess "N" with the message and leave no rows persisted. Running the service-ID path twice in a row should produce a list holding only the second run's entries.